The chat video and image message holders no longer build. They call Glide through method names Glide does not have, and they call loader helpers on ChatImageLoader that it does not offer under those names. Video thumbnails and full images should load again through the standard Glide API. Remote paths should still carry the loader's request headers, and the video player should send the same headers.

In the video holder, the thumbnail is loaded with Glide.with(imageView).d(...). For http or https show paths the argument comes from ChatImageLoader.buildLoadUrl, and local paths are passed as given. The player options take their headers from ChatImageLoader.getHeaders(). None of this matches Glide's public builder API, where the call is load(...). It probably also does not match the loader, whose helpers I take to be buildGlideUrl and buildHeaders. The image holder has the same problem: it uses .s() where asFile() is meant, and it uses .d/buildLoadUrl for the full image. The fix is to rename these calls to the real API. I am not adding wrappers or aliases that would keep the odd names alive. The remote/local branch and its comment stay as they are, apart from the helper name.

The onError(int) callback carries @Override, but it probably overrides nothing on that listener type, which blocks compilation. Dropping the annotation lets the code build. I still need to check whether anything actually calls onError, because if nothing does, the error flag never toggles. A test should check three things: a remote show path is loaded as the header-bearing URL, a local path is loaded unchanged, and the video options receive the loader's headers.